The MIDlet's static screen slots hold the wrong types. The portal browser and the main chat screen need their own screen classes, but `navigator` and `chatScreen` are still typed as a bare link-callback interface and an older chat room class. Startup also still shows the splash screen through an old display entry point. The fields and the startup step should match the current screen classes and the canvas that now shows screens.

Right now `ChatMidlet` declares `navigator` as a `LinkListener` and `chatScreen` as a `ChatRoom`. In the constructor it creates the `SplashScreen` and shows it with `ImageUtil.navigator.show(...)`, right after `ImageUtil.setMidlet(this)`. The portal browser is now a full screen (`ImageLoader`, a `BaseScreen` that implements `LinkListener`). Other screens switch through `ImageUtil.gameCanvas.setScreen(...)`, and that includes `ImageLoader.handleKey` sending the user to `ChatMidlet.chatScreen`. `ChatMenu` calls `ChatMidlet.chatScreen.getNick()`, so that field has to be the main chat screen type, which I'm calling `ChatScreenMain`. It probably replaces `ChatRoom` there.

I could keep `navigator` typed as the interface and cast wherever it's used. But callers need screen behaviour such as `start()`, `openUrl`, and the `ready` flag, so the concrete type is the better fit. I'm swapping both imports and retyping the two fields. The splash call becomes `ImageUtil.gameCanvas.setScreen(stateListener)`. It still has to come after `setMidlet`, which presumably prepares `gameCanvas`, so I'm updating the comment to name the new field. Wherever these fields get assigned, the code needs checking so it builds the new types. A quick check is that launch shows the splash without a null canvas.